On both order confirmation screens, the package screen and the single-service screen, a failed coupon lookup goes unnoticed. This covers a dropped connection, an empty reply, or a reply marked unsuccessful with no data. The user gets no message, and the amount to pay may not show the full order price. Users should be told that the lookup failed, and the screen should show and submit the full price.

Today, in AffirmOrderActivity and AffirmOrderTCActivity, the coupon callback does nothing in onFailure. When body is null it simply returns. A body that is unsuccessful or has null data goes on into the coupon handling. realPrice, inFactMoney and the mAffirmUnpaid text are probably only set once a coupon reply is processed. So a failed lookup leaves the unpaid amount, and the inFactMoney handed to the next screen, unset or stale. I'll set realPrice from orderPrice right after reading orderPrice from the intent, then format it with "%.2f" into inFactMoney and the unpaid field. That makes the full price the default, and a coupon reply can still lower it. I prefer this to setting the price in every failure branch. For the errors, a dropped connection or a null body shows the generic network error toast. A reply with !isSuccess() or null data shows the server's message, and in each case I stop before touching coupons.

The test should run the package screen against status 0 and 500. It should check the net_error toast, an unpaid amount of "248.00", and "248.00" as the inFactMoney extra after tapping confirm. Then it should break the route with 200 on the service screen and expect the server's message toast and "79.00".